In the image upload submit handler, the local flag that records whether fingerprint authentication can be used is named isNotificationEnabled. The name says nothing about fingerprints and misleads anyone reading the fallback logic that chooses between fingerprint, device credentials and OTP. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In UploadImageSubmitClickListener, the Boolean starts as false. When apiSupported is true, it is set to true only if the FingerprintManager exists, detects hardware and has enrolled fingerprints. The code then skips the fingerprint screen when that flag is false or when UploadImageActivity.getFailedAttempts is 2 or more. The flag has nothing to do with notifications, so its name, isNotificationEnabled, hides its meaning right where the fallback branch is decided. I'll rename it to hasBiometric. It is a local variable, so the rename stays inside this method, and the condition, the default of false and the threshold of 2 stay exactly as they are.

UnlockAccountClickListener uses the same copied pattern and the same misleading name, so I'll rename it there too, to keep the two in step. Other misnamed variables in the related receiver, activity and task classes are being cleaned up in the same pass. No test should see any difference: fingerprint is offered only with hardware and enrollment and fewer than 2 failures, and otherwise the flow falls back.